When a web page asks the in-app browser for camera access, the app grants it to any page as long as the user has given the app camera permission, no matter which site the request comes from. Camera access should go only to the app's own pages, and requests from any other site should be refused. This keeps the camera limited to the app's own content.

In the web chrome client, the permission callback adds VIDEO_CAPTURE when the page wants the camera. It grants the request only when the app holds the CAMERA permission, and denies everything else, such as audio capture. The origin of the request is never checked. I'm adding a condition so the grant also needs `request.origin` to match the app's origin. A null origin is passed through as null, and I expect it to be refused. I'm keeping the rest of the existing logic as it is and only narrowing the grant.

In the page test, the `PageRequest` fake always reports the app's own origin, so it can't tell the two cases apart. I'll give it an `origin` constructor parameter that defaults to the app's origin, so the existing calls stay as they are. I'll rename the test to say it's about the app's page. With camera permission granted, the test should check three things. The app's origin still gets exactly the video resource. A foreign origin is marked denied. A microphone request is still denied.